The byte checks in RANDOM_ACCESS_READ_CLASS take a needless detour. NULL_POINT and BAIKAKU_POINT convert the byte they read into a string or hex text and parse it back before comparing, and each keeps an unused MOJI string. This makes simple zero and range tests hard to read and to trust. I want direct, readable checks that give the same results, including at end of file.

NULL_POINT seeks, reads one byte into an array, and then runs Byte.toString followed by Integer.parseInt to test for zero. That round trip returns the same signed value, so comparing bytes[0] to 0 is equivalent. It also builds MOJI from the bytes and never uses it. BAIKAKU_POINT reads an int with read(), turns it into uppercase hex with Long.toHexString, and parses it back with Long.parseLong(…, 16) twice to check the range 128 to 159. The only behavioural quirk is end of file. read() returns -1, whose hex form is 16 f's, so parseLong overflows, and the catch returns false. A direct check of value >= 128 && value < 160 also gives false for -1, because -1 is below the range. So the result is the same without relying on an exception. Again MOJI is dead.

I'm keeping the try/catch, since seek and read can still throw. The same kind of cleanup is happening elsewhere, such as the Long.valueOf and String.valueOf simplifications, but each file stands on its own. A test should pin down four cases: 0x85 gives true, 0xA0 gives false, 0x80 and 0x9F are the boundaries, and reading past the end gives false. For NULL_POINT, a zero byte should give true and a non-zero byte false.